The photo gallery activity carries leftover noise that hides what it actually does. The wallpaper and share flags are written as redundant boolean expressions, and the wallpaper-setting paths repeatedly fetch the activity title string into locals that are never used. This triggers lint warnings and misleads readers into thinking the title matters when a wallpaper is set. The code should be tidied with no change in behaviour, matching the cleanup going on in the companion content activity.

Today `wallpaperEnabled` is set to `true && !DeviceFlags.isLimitedDevice()` and `shareEnabled` to `true && true`. Both reduce to their obvious values, so I can simplify them to `!DeviceFlags.isLimitedDevice()` and `true` without changing what they hold. In the wallpaper code, three places call `getString` on the activity title. One is the direct `setStream` path inside its try block. One sits just before the chooser's `startActivity`. The third is an assignment to `setAsName` inside the fallback handler. None of these values is read afterwards, so they are dead stores. I'll check that the fallback assignment to `setAsName` actually targets the local declared before `startActivity`, since dropping the declaration means dropping that assignment too, or the code won't compile.

I'm deleting the dead code rather than putting the title to use, for example as a chooser or toast label. Using it would change what users see, and that isn't what's asked for. The companion content activity gets the same cleanup of its unused title locals and redundant menu code, so the two stay consistent. `getString` has no side effects, so removing the calls is purely local. There's no new behaviour to test. The existing tests should still show that limited devices have wallpaper disabled, that share stays enabled, and that setting a wallpaper still works through both the direct path and the chooser fallback.